The scene code is full of bare numbers whose meaning lives only in comments and in people's heads. The scene object sizes its dolphin and seagull pack arrays with a literal 3 and repeats that 3 in every loop that creates, textures or releases them. The per-frame timing uses 45.454544 and a 500 ms cutoff, and the same pair is copied across several drawable classes. Changing a pack count or the frame timing today means hunting down every copy by hand, and missing one leaves loops out of step with array sizes. Each value should be defined once, with a clear name, and reused wherever it applies.

In the scene object I size dolphinPacks and seagullPacks with a literal 3. Separate loops also use 3 to construct the packs, to call loadTextures on them and to call release on them. The draw-timing block divides drawDelta by 45.454544f, which the Boat comment calls counting elapsed time in 22 fps frames. It sets drawDelay to 0 on the first frame or when drawDelta is over 500. Boat and Cloud repeat the same pair of numbers. If someone edits one copy, the loops and array sizes drift apart. That either throws an index error or silently skips packs.

I want each value to have one owner. Pack counts belong to the creature classes, so I'm adding Dolphin.TOTAL_PACKS and Seagull.TOTAL_PACKS. The per-pack sizes go beside them as NUMBER_IN_PACK, which DolphinPack and SeagullPack will use in place of their own 2 and 3. The timing pair belongs to the renderer, which already exposes currentFrameStartTime, so it becomes SceneRenderer.DRAW_DELAY_SCALE_FACTOR and SceneRenderer.MAX_TIME_TO_DRAW. I could use each array's length in the loops, but that only covers the loops and leaves the allocation size as a bare number. A named constant covers both.

The counts split the dolphin and seagull loops, which used to share a 3, so each loop has to use the constant for its own type. Otherwise one type could fall out of step later. The scale factor must stay a float so drawDelay keeps its fractional value. The cutoff must keep the strict greater-than comparison so behaviour at exactly 500 ms stays the same. Boat, Cloud, Sprite and the pack classes change in the same pass, and Cloud's random type range and Sprite's texture array size get names too. A test should check that there are still three dolphin and three seagull packs and that drawDelay matches the old formula.